The main process's background work at application start, such as preloading DrasaRiaHelper, is dispatched through the base-module ThreadUtils helper. It should go through the app-level background executor instead, so startup background work runs through one helper and behaves the same way.

Right now, in BaseApplication's startup path, the main-process branch registers the highlight launcher card providers. It then hands DrasaRiaHelper.preload() to ThreadUtils.executeBackground from the base utils package. I want that preload to go through the ThreadUtils in the app's own utils package, and to call its execute entry point. Both classes share a simple name, so I import the app one under an alias, BackgroundExecutor. That keeps the call site readable and avoids a clash if the base ThreadUtils is still referenced elsewhere. Whether it is needs a look before dropping anything.

The preload must stay off the main thread and still run only in the main process. The surrounding isMainProcessValue check stays as it is. I should confirm that the app-level execute really runs on a background thread and that the preload keeps working. That includes the timeout-and-retry path around getAvailableId, which now takes a non-null LongArray. A test should pin down that preload() is invoked via the executor, not inline, during onCreate in the main process.